Our interstitial wrappers for different ad networks disagree on method names. StartApp uses loadAd/showAd and onDismissed, while AdMob uses other callback names. Callers cannot treat the networks interchangeably. Every network should follow one common interstitial contract, using load/show and onAdDismissed.

StartIoInterstitialAdFactory declares that it implements InterstitialAd, but it overrides loadAd and showAd. On show it calls listener.onDismissed() before startAppAd.showAd(). The shared contract is now being defined with load and show, plus a show listener with onAdFailedToShow, onAdShown and onAdDismissed. Once that lands, this class no longer compiles against it. I rename the two overrides to load and show and switch the callback to onAdDismissed. The MoPub and AdMob wrappers get the same treatment, so every network satisfies one interface rather than each having its own adapter.

In this pass I only change names, not ordering or null handling. I also update the comment in show so it refers to load and show rather than the old names. Anything else that still calls loadAd, showAd or onDismissed on these objects needs a look, probably the ad manager and the listener implementations. A test should confirm that load and show are callable through the common interface type for each network, and that the dismissed callback reaches a listener registered through it.